The Xcode documentation JSON loader fails to compile cleanly on the current Kotlin toolchain. It triggers a deprecation warning, and warnings may be treated as errors. It also exposes a lookup helper publicly although it is only meant for use inside the module. Clean both up without changing lookup behaviour.

XcodeJsonLoader builds request keys by hashing, Base64-encoding and swapping characters. When XcodeBase.getVersion() is 12 or newer, it lowercases the key with String.toLowerCase(). That call is deprecated in recent Kotlin. The replacement is lowercase(), which always uses the invariant locale, while toLowerCase() depends on the default locale. The key is Base64 plus '_' and '-', so it is plain ASCII, and the result should match under any typical locale. A locale with special casing rules, such as Turkish dotted i, could differ, so the invariant behaviour is if anything the safer one for a lookup key.

lookUpJsonsByQuery is public on the object, but it is probably only called from within the module. I'm making it internal to shrink the API. I still need to check callers in other modules and tests. A test should pin down that keys for version 12 and later stay lowercase and that query lookups still strip dots.